Refreshing the receiving list from the server can leave the device with a partial or empty list. Local receiving data is wiped as soon as a 200 reply arrives and before the body is read. If reading or parsing then fails partway, the old lines are gone, only some new ones are saved, and the task reports failure. Users then work from an incomplete receiving list with no way to tell. The refresh should replace local data only after the whole reply has been read; on failure the previous data should stay as it was. The HTTP connection should also always be released.

In the update task, once the response code check passes, doInBackground builds a ReceivingLinesBLL and calls DeleteReceivingData before handing the JsonReader to readAndSaveProducts. That method upserts each non-null Product through ReceivingProductBLL as it streams. Any exception mid-array (bad JSON, dropped stream) is swallowed by the empty catch and -1 comes back, but by then the table has already been cleared and partly refilled. The root cause is ordering: the destructive step happens before we know the input is good. The connection is also never disconnected.

I could wrap the delete and upserts in a database transaction, but that depends on what the BLL classes expose, which I would still need to check. The simpler route, fitting the current structure, is to parse everything into an ArrayList<Product> first, close the reader, and only then call DeleteReceivingData and upsert the buffered products. Receiving lists are probably small enough that holding them in memory is fine. This still leaves a window if an upsert itself fails after the delete, which a transaction would close; that is worth a later look. The counting stays as it is: null elements are skipped but, per the existing comment, still counted in the returned value. For the connection, I hoist urlConnection out of the try and disconnect it in a finally, guarded for null when openConnection throws.

AddReceivingListOnStockAsyncTask has the same pattern, so it gets the same treatment, and there are probably other tasks to check. A test should feed a truncated or malformed array after seeding local data and assert the data is unchanged and -1 is returned; a good array should replace the data fully and return the expected count.